Each Robolectric test class has to clear snackbars left over from earlier tests with its own setup hook. New test classes that forget the hook can fail depending on test order. Leftover snackbars should be cleared before every test automatically, so no class has to remember it.

Right now about a dozen test classes, including SelLibActTest, LoginTest, ShelfFragmentTest, QrCodeTest and PdfAct2bTest, each carry the same `@Before noSnackbarOfAnEarlierTest()` that calls `FirstRunTest.forgetSnackbars()`. The snackbar state probably outlives a single Robolectric test within the same JVM. Without the call, a snackbar raised in one test can leak into the next and break its assertions in an order-dependent way. The copy-paste works, but it is opt-in. A new class that leaves it out only fails when it happens to run after a class that raised a snackbar.

A shared base class would still depend on every test inheriting it. So I want one central hook that runs before every test, probably from the test application or a global listener; where exactly it lives still needs a look. With that in place, I drop the per-class methods and their imports. BookDtlLoanTest and ShelfFragmentTest keep `org.junit.Before` for their other setup method. PdfAct2bTest keeps its `FirstRunTest` import, which it may still use elsewhere. A test should raise a snackbar in one test and check that the next test, in any class, starts with none.